PositionProviderRegistry keeps three fields it never reads: the analytics provider config, the page-mapping file URL, and the login provider. Its doc comment also says page names come from the mapping file and the user id from the login provider, which isn't true in this build. The registry should hold only what it uses, and the comment should say what actually happens.

Right now the setup method copies analyticsConfig, mappingUrl (with an empty string turned into null) and loginContract into private fields. Nothing in this build reads those fields, because no analytics provider SDK is linked: tracked events only go to the log. The doc comment claims page names fall back to the mapping file at mappingUrl and that the user id comes from the login provider. That overstates the behaviour and makes the fields look live. I'll drop the three fields and their assignments, keep analytics, explicitMappings and config, and rewrite the comment to say plainly that the provider config, mapping URL and login provider go unused and events are logged.

I'm keeping the method's parameters as they are, so callers don't need to change and a future SDK can be wired back in without touching every call site. Narrowing the signature would be tidier, but it would spread the change into callers. I still need to search the file for any other reads of the removed fields before deleting them. Behaviour should stay the same: setup still stores the kept values and calls initialise(). A test should confirm that setup with an empty mappingUrl still initialises the registry and that events still go to the log.